The image helper that the left-facing hero fire effect uses is named as if it tiles an image. By every caller's intent it draws a horizontally mirrored region instead. The hero code even has to explain in a comment that facing left mirrors the same sheet. The same helper draws enemies facing the other way, the right-hand menu cursor and loading-screen art. Give the helper a name that says it mirrors, so anyone reading a draw call can tell what it does. Rendering must stay exactly as it is.

In the hero's big-fire drawing, each animation frame calls UiUtil.drawImageTiled with a sub-rectangle of bigFireImage. Frames 0–1 use the 32×102 cell at x 0. Frames 2–3 use the cell at x 32, drawn 10 px higher. The later frames alternate the two 41×51 cells at x 64. The comment there says left-facing mirrors the sheet instead of loading a separate image. The helper walks the source region column by column up to rectWidth, which fits drawing the columns in reverse order rather than repeating them. So the problem is only the name. "Tiled" suggests repetition, and a reader has to open UiUtil to learn that these calls flip.

I want a plain rename to drawImageFlipped, not a new wrapper that keeps the old name beside it. An alias would leave the misleading name in use. The helper is a static method inside the project, so every caller can be updated in the same pass. That means the hero's four fire calls, several enemy cases, the right-hand cursor in MenuScreen, and the loading steps in GameScreen. Arguments and offsets stay byte-for-byte the same, so no on-screen position should move. While I'm in nearby code I can also straighten out similar naming noise in Stage, where scoreX/scoreY actually position the lives digit and iconX/iconY position the score.

Behaviour doesn't change, so the main check is that everything compiles with no remaining references to the old name. A worthwhile test would draw a small asymmetric region through the helper and assert that the leftmost source column lands at the rightmost destination column. That pins the mirroring down so the new name stays accurate.